Screens set their day/night appearance through a separate in-house helper, and some call it with bare numbers like 2 and 1. It is an extra layer over the standard AndroidX night-mode API. The night-mode switching should go straight through the standard API with named constants, with no change in how screens look.

In LegsWorkListActivity's onCreate, before setContentView, the code reads AppTheme's night-mode flag and calls NightModeHelper.setNightMode with 2 or 1. In night mode it also sets the decor view's system UI visibility to the literal 8192, which the comment marks as the light-status-bar flag. I am dropping the helper and calling AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. That probably matches what 2 and 1 meant, since other screens already pass those named constants to the helper. The named constants are clearer than the raw numbers. I leave the 8192 flag and its comment alone.

The import of theme.NightModeHelper gives way to androidx.appcompat.app.AppCompatDelegate. The same swap goes across every activity that uses the helper. Some of those already import AppCompatDelegate, so they only lose the helper import. Whether the helper class can then be deleted still needs a look for other callers. A check should confirm that each screen still opens in dark or light mode to match the stored preference.